The property table renderers in Bean look up the Insets, Color and Boolean classes through lazily cached static fields and a helper that calls Class.forName by string name. It turns a missing class into a NoClassDefFoundError. This is indirect and hard to read, and it hides a compile-time dependency behind a runtime string lookup. The renderers should test value types directly against the classes they use. Behaviour should stay the same.

Right now each renderer's getTableCellRendererComponent checks its value with an expression like (insetsClass == null ? (insetsClass = loadClass("java.awt.Insets")) : insetsClass).isInstance(value). The static fields booleanClass, colorClass and insetsClass and the static loadClass helper exist only to support this. The classes involved are core JDK types, and the code already names them directly in its casts ((Insets)value, (Color)value, (Boolean)value). So the string lookup can never usefully fail, and the caching gains nothing. I'll replace each check with a class literal: Insets.class.isInstance(value), Color.class.isInstance(value), Boolean.class.isInstance(value). Then I'll delete the three fields and loadClass. A plain instanceof would do just as well. I keep the isInstance form to keep the edit mechanical. For a null value it returns false, exactly as before, so nulls still leave the last text, background or checked state in place.

Before I delete anything, I need to search the project for other uses of Bean.loadClass and those fields. Nothing else should depend on them, but I haven't confirmed it. The same pattern sits in gui, HelpWindow, BeanJarLoader and UndoManager, so I'm cleaning it up there together. BeanJarLoader needs an import for java.awt.Component. A test should check that each renderer updates on a matching type and leaves its state alone on null or on other types.